The screenshot notification code gates behaviour on bare API numbers (24 and 26). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, with behaviour on every API level staying exactly the same.

In run(), ScreenshotNotificationTask reads Build.VERSION.SDK_INT into sdkInt. It compares that value against literal integers in two places. The first check, sdkInt >= 24, chooses the content-provider path for the view intent: it sets FLAG_GRANT_READ_URI_PERMISSION and builds an authority from the package name plus ".provider". The second check, sdkInt >= 26, creates the "screenshot_notification" NotificationChannel with IMPORTANCE_HIGH. A reader has to know from memory that 24 is Nougat and 26 is Oreo.

I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. That keeps the >= comparisons and the boundaries the same. I am keeping the existing sdkInt local rather than restructuring the code. No test should be able to see a difference. Any test there is should still pin down that API 23 takes the non-provider path, that API 24 uses the provider, and that a channel is created only from API 26. Other files may contain similar literal checks, and those are probably worth a look.